The tree view of a directed graph gives wrong answers when the underlying graph has edges that are not part of the tree. getParent returns the first predecessor in the whole graph, so a node with an incoming edge from outside the tree can get a non-tree node as its parent. Also, edges created by addLeaf and addRoot get the given type only when that type is not in the tree's filter set. Such edges are then not followed when the view is rebuilt. Parents must come from tree edges only, and new edges must stay part of the tree.

Right now getParent asks the graph for the child's predecessors and returns the first one, whatever edge it came from. In a graph like x→a, r→a, a→b with the tree rooted at r, a's parent can come back as x, which is not in the tree at all. The fix is to walk graph.inEdges(child) instead, and return getFrom() of the first edge for which isTreeEdge holds. If no in-edge qualifies, return null, which is what a root should give. I could try to filter predecessor nodes for tree membership, but a node can be in the tree and still reach the child by a non-tree edge. Testing the edge itself is the correct check, and isTreeEdge already exists for that.

The second problem is in addLeaf and addRoot. Both set GraphProperties.TYPE only when edgeType is not in filterTypeSet. That is inverted, because filterTypeSet lists the types the tree follows. A leaf added with a followed type gets no type, and a fresh DefaultTreeView over the same graph would not reach it. Both conditions need to check contains instead of !contains. The edge still goes into treeEdges either way, so the current view is unaffected. The difference shows up only on a rebuild, or wherever the type is read.

A test should build x→a, r→a, a→b with every edge typed, then check three things. First, getParent(a) is r, and b is reachable from r. Second, addLeaf with the filtered type yields an edge carrying that type, and a new DefaultTreeView treats the leaf as a tree node. Third, addRoot also returns an edge carrying the type.